On the nickname/content registration screen, tapping submit when the action type is neither "1" nor "2" shows the "内容提交中..." loading dialog, posts nothing, and leaves the dialog on screen. The user is stuck. In that case the dialog should close straight away.

In the click listener, once validation passes, I call YUtils.showLoading and then branch on actionType. "1" calls mViewModel.postUpdateNickOrHead with the text as the second argument. The other branch (the "2" case, per its comment) passes it as the first. The comment says the dialog is hidden only by the success or fail observers in observe(). That holds only when a request is actually posted. Any other actionType, such as an unexpected or missing extra, falls through both branches. No request means no observer fires, so the dialog never closes.

The narrowest fix is a final else that calls YUtils.hideLoading, plus an updated comment describing both ways the dialog closes. I could move showLoading inside each branch instead, but that would duplicate the call. A test should set an unmatched actionType, tap submit, and check that no view-model call happens and the loading dialog is gone.